The server-side session handlers cast `data.getPlayer()` to `EntityPlayer` before passing it to `ServerPacketAuthority.isCurrentPlayer`. The cast does nothing, and the `EntityPlayer` import exists only to support it. Both should go so these authority checks read cleanly and match across sessions.

In `WorkerUiSession.active()` I pass `(EntityPlayer) data.getPlayer()` to `ServerPacketAuthority.isCurrentPlayer`. The last condition in the same method reads `data.getPlayer().field_71070_bA` with no cast. So `getPlayer()` already gives a type that the check accepts, and the cast is noise. The `EntityPlayer` import is used only by that cast in this file. I'm dropping both. The behaviour of `active()` stays the same: the checks are the same and in the same order.

The same pattern shows up in `EntanglementTerminalSession`, `AggregatorConfigSession`, `ClusterSessionSyncHandler` and `HubTerminalSession`. I'm cleaning those up together so the guards stay identical. The only thing that needs checking is that each file compiles once its import is gone, which confirms that nothing else in those classes uses `EntityPlayer`. No new test is needed. The existing session behaviour, where packets are rejected once the player or open container no longer matches, should stay exactly as it is.